After signing up, the new user lands on the welcome page and is left there. The page does not greet them by their account details, and nothing moves them on. After a short greeting they should reach the main screen already signed in. They should not be able to go back into the signup flow.

Right now SignupWelcomeFragment only sets the lifecycle owner on its binding and binds the view model. It never shows the user's data and never navigates anywhere. The welcome screen is a dead end. I want to observe mainViewModel.userLiveFlow with the view lifecycle owner and pass resource?.data to the binding's user variable. A null resource or empty data then just leaves the greeting without details instead of crashing. The layout probably needs a user variable for setUser to exist, so that still needs a look.

For the exit, I launch a coroutine on viewLifecycleOwner.lifecycleScope that delays for a named constant, WELCOME_MILLIS of 1500 ms. It then starts MainActivity and finishes the current activity so back does not return to signup. Tying the job to the view lifecycle means it is cancelled if the view is destroyed before the delay ends. That avoids calling requireContext on a detached fragment. A test should check that MainActivity opens after the delay, that the signup activity finishes, and that nothing fires if the view goes away first.